The Hilt plumbing fields in our fragments have misleading names, and they differ from one fragment to the next. In PermissionsFragment, the field named componentManager holds the context wrapper. The real FragmentComponentManager sits in componentGenerator. contextInitialized actually stores whether Hilt's getContext fix is disabled. ResetAppFragment uses yet another set of names for the same things. Anyone reading getContext or onAttach is likely to misread what is going on. I want these fields and the wrapper-initialising method named for what they hold, and named the same way in every fragment, with no change in behaviour.

In PermissionsFragment, ensureComponent builds a FragmentContextWrapper around super.getContext() the first time it runs and stores it in a field called componentManager. It also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInitialized. getContext returns null when the base context is null and that flag is false. Otherwise it calls ensureComponent and returns the wrapper. generatedComponent lazily creates the actual FragmentComponentManager under componentLock, using double-checked locking on a volatile field named componentGenerator. So the name componentManager sits on the wrapper while the real manager is called a generator. The boolean also reads as "a context exists" when it really means "the fix is disabled", which turns the condition in getContext into a trap. InviteFragment's doc comment even describes the flag the wrong way.

The fix is purely a naming change. The wrapper field becomes componentContext and the flag becomes getContextFixDisabled. The manager field takes the name componentManager, and ensureComponent becomes initializeComponentContext. ResetAppFragment already uses componentManager for the manager, which is why I align the other fragments with that rather than inventing new names everywhere. Its hiltContext, isHiltContext and initHiltContext move to the same scheme. I could leave componentManager where it is and rename only the others. That would keep the wrong type under the most telling name, so I don't.

The risky part is swapping componentManager from one field to another. Every read has to be moved in the same pass: the Preconditions check in onAttach(Activity), getContext, the null check in initializeComponentContext, and the double-checked lock in generatedComponent. The field types differ, so a missed reference probably fails to compile rather than going wrong silently. Even so, I check that getContext returns componentContext and not the manager, since that would not compile either. The logic stays as it is: the null guard still returns null when the base context is missing and the fix is not disabled, and the injected guard still keeps both onAttach overloads from injecting twice. OnboardingFragment, InviteFragment and ResetAppFragment get the same renames. Any other fragments with this pattern still need a look, and I fix InviteFragment's comment so it says the flag records whether the fix is disabled.

Tests should lock in unchanged behaviour. getContext should return null before attach. After attach it should return the wrapper whose activity is the host. Attaching to a different activity should still fail the precondition. Injection should run once even when both onAttach overloads fire, and generatedComponent should return the same component on repeated calls.